The composable body classes, CoverItem among them, each spell out their own raw types: star-projected MutableState, bare function types such as (Any?, Any?, Any?) -> Any?, and direct endNode/endReplaceGroup calls. These read inconsistently from file to file. I want one shared vocabulary across them, with behaviour left unchanged.

CoverItem implements the three-argument function type by hand. It holds coverState as MutableState<*>, reads coverState.value and casts it to Bitmap?, then closes the badge node and the outer tile with two endNode() calls. ImageCardContent and ListingScreen repeat the same shapes with small differences, so the reader has to decode each file on its own terms. I will add aliases in the shared ComposeCalls file for the recurring types, a State.getValue() extension, and a Composer.end(isNode) helper that dispatches to endNode or endReplaceGroup. Every body then uses them, so CoverItem becomes a ScopedComposableBody, holds an AnyMutableState, and ends both nodes with end(true).

I chose aliases and thin wrappers over a new base class because they change no runtime types. The cast semantics stay exactly as they are: a null coverState still throws at the !!, and a non-Bitmap still fails the cast. The ordering comment about the two closes must stay accurate, and with end(true) it still matches the two c0() calls. A test should check that CoverItem renders the same way and that the composer groups stay balanced.